Presenters such as the merchandise info one keep casting `mView` to their contract's View type before every callback, which is noisy and only fails at runtime if the wrong view is attached. Presenters should talk to a correctly typed view, with behaviour unchanged.

Right now `MerchandiseInfoPresenter` casts `mView` to `MerchandiseInfoContact.View` in both subscribers, for adding and for cancelling store attention. Success calls `onAttentionStoreChanged` with true or false and the response message; errors go to `throwable`. The casts exist because `mView` is probably held as a general base view type. Once the base presenter (probably via the contract's `Presenter`) carries the concrete view type, the casts become redundant and can go. I prefer that over a per-presenter typed getter or leaving the casts, because the compiler then checks every view call and no presenter needs its own accessor.

Behaviour must stay identical. The same methods fire with the same arguments, and the calls still rely on `mView` being attached. `AttentionMerchandisePresenter` and `RecimmendPresenter` get the same cleanup, and any other presenters with such casts probably need a look too. A test should confirm that each outcome still reaches the expected view method: true or false plus the message, and the throwable on failure.